The confirmation dialog used before deleting an uploaded document still comes from the app's own UI package. It should come from the shared dialogs module, and its button parameters should follow that module's naming, so all screens show one consistent confirm dialog and the delete prompt keeps working.

Right now confirmDeleteDoc in DocUploadFragment imports ConfirmDialog from app.ui. It calls ConfirmDialog.show with the child fragment manager, the R.string.delete_doc_confirmation message, a positiveText argument set to R.string.delete, and a confirm lambda. That lambda checks isSignedIn on the context before deleting. The confirm dialog now lives in the dialogs package, probably to share it across modules, and its named parameter for the positive button there is positiveButton. So the old import and the positiveText name no longer fit.

I am only moving the import to dialogs.ConfirmDialog and renaming the argument. The message, the delete label and the confirm callback stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the signature can't silently swap labels. Other callers of the old class probably need the same update, and I still need to check whether app.ui.ConfirmDialog is then left unused. A test should check that the delete prompt shows R.string.delete on the positive button and that confirming still runs the signed-in delete path.